The HTML text view wires its click to the user manager under a different entry point than the other text-view components use, and it marks downloaded items with the highlight color. Clicks should route the same way as in the sibling text views, and the downloaded-state color should match theirs.

Right now FWHtmlTextView's click listener calls userManager.callingMethods with the view, actionType, actionData, actionMessage, componentTag and jsonKey. The sibling views (FWTextView, FWFontAwsumTextView, FWAddEventTextView, FWFontAwsumMergeTextView) are moving to a single userManager.handleClick entry with the same argument shape, so this view should call handleClick too. That keeps click dispatch in one place instead of a name that only this view uses. I probably still need to confirm that handleClick accepts componentTag in the slot where the siblings pass componentHolder.

The downloaded-state check reads column 9 of the cursor. When it equals 1 the view sets its text color from getHighlightColor. The siblings now take that color from getPrimaryToolbarColor, so I use the same here for consistent theming. The null-cursor guard and the try/catch stay as they are.

A test should check two things. A click reaches handleClick with unchanged arguments. A row whose column 9 is 1 gets the primary toolbar color, and any other row keeps its existing color.